The debugger packet classes use meaningless local and parameter names like i, j, s, s1, flag and flag1. This makes the wire-reading and message-handling logic hard to follow. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In this packet's read method, the length parameter is called i. The value read first and used to size m_descriptors and bound the loop is called j. In the message branch, the text from Toolbox.instance().getMsgText is held in s and passed to m_ctxt.setMessage. None of these names tell a reader that they hold a data length, a descriptor count and message text. The sibling packets (LnBrkPacket, MonitorsPacket, ModifyThreadPacket, ModifyVarPacket, SourceViewPacket) follow the same pattern, so I am renaming them the same way: dataLen, count where a count is read, and text.

This is a pure rename. The read order, loop bounds and dialog display stay untouched, and the wire-order comment stays accurate. I keep k as the loop index because it is already conventional. I am not restructuring anything beyond names, because that would risk changing protocol behaviour. No new tests are needed beyond the existing packet-parsing tests still passing unchanged.